The once-a-second timer that reports "Timer_Log_Reporting" events should stop while the app is in the background and pick up again when it returns to the foreground. Today TimerScheduler can be cancelled but cannot be restarted, so reporting stays off after backgrounding.

Today onTick builds a fresh TickTask, attaches the listener, marks it running and schedules it. onCancel cancels only while a tick task is marked running. A cancelled Timer cannot schedule again, and nothing keeps the listener, delay or gap, so nothing can restart ticking. I will have TimerScheduler store the last listener, delayTime and timeGap on every onTick. I will also override onStart to call onTick again with those values. That way the caller needs no reference to what it first passed.

onStart must do nothing if onTick has never run, which means the listener is null. It must also do nothing while a tick task is still running, so the foreground callback never stacks a second timer. A new TickTask probably restarts its count, which needs a look. StartupManager switches from TaskScheduler pause and resume to onCancel and onStart, and starts logging through onTick. Since counts now start at 1, the no-suffix check moves from 0 to 1. A test should pin down three things: onStart before onTick does nothing, onStart after onCancel resumes with the same delay and gap, and a repeated onStart schedules nothing extra.